On the nearby-activities discover screen, picking a custom date range in the filter dialog does not filter results correctly. The stored date type is sent alongside the custom range, while the other request path treats a custom range as type "4". Custom-range filtering should behave the same on every load.

Two request builders in this activity set request.dateType straight from the stored dateType field. They also pass dateTimeBegin and dateTimeEnd. A comment here notes that requesHttp2 behaves differently: it sends date type "4" whenever a custom range is set. So these loads can pair a custom begin/end with a preset type, and the server probably trusts the type over the dates.

I plan to do what requesHttp2 does. If dateTimeBegin is non-empty, send "4". Otherwise send dateType as stored, including null on an unfiltered load, since the fields stay null until the dialog returns. TextUtils.isEmpty covers both null and "". I prefer this over rewriting dateType when the dialog returns, because it leaves the stored state alone and matches the existing helper. I will update the stale comment to describe the new behaviour.

A test should cover three cases. An unfiltered load sends a null dateType. A preset type with no begin date passes through unchanged. A custom begin date gives "4" from both request builders.